The auth manager in the card middle layer no longer lines up with the code around it. Its auth-switch subject is declared with an unclear RxJava type instead of the standard behavior subject that the configuration interfaces now use. Its debug flag is read from an unrelated developer-only player controller. Some calls to the server-config and OCS cache helpers no longer match their signatures. I want the class to build cleanly against those collaborators, expose a normal behavior subject, and read the debug flag from the proper debug switch. When no switch is available, the flag should be false rather than failing.

Today the auth switch stream is a field typed `io.reactivex.subjects.a_2<Boolean>`, and `getAuthSwitchSubject()` returns that same type. It is unclear what that type is meant to be. The neighbouring `CardConfigManager` interface now hands out `BehaviorSubject` for its cards and extras streams, so this class should use the standard `BehaviorSubject` the same way. I'll import it, build the field with `BehaviorSubject.create()`, and return that type from `getAuthSwitchSubject()`. The override only compiles if the `AuthManager` interface declares the same return type or a supertype of it, so that interface still needs a look and probably the same edit. Any callers that subscribe to the subject should keep working, since they only observe it.

The `debugSwitch` lazy is the second problem. It calls `Injector.injectFactoryForDeveloper<TeltaVelPlayerController>().value.isEnable()`. That ties auth debugging to an unrelated player controller, and it assumes a value is always present. I'll resolve the `DebugSwitch` through `Injector.injectFactory` instead. Its result is nullable here, so `?.isEnable() ?: false` makes a missing binding mean debugging is off rather than a crash. I'm keeping it `by lazy`, because the comment says it must be resolved on the first authenticate call and not during construction. Koin may not have everything registered that early.

For `parseAuthSwitch` and `parseAlwaysAarConfig`, the `serverConfig.getInt` calls currently pass named arguments `default`, `configGroup` and `key`. Those names probably do not match the provider's declared parameters, or the method is declared in Java, where Kotlin cannot use named arguments. Positional arguments in the order default, group, key avoid depending on parameter names at all. The behaviour must not change. `ocs.switchV2` still disables only when the value is exactly 0, so the default -1 for a missing key keeps auth enabled. `ocs.alwaysAar` still forces AAR only on exactly 1.

`OCSCache.putCacheKeys` takes an `ArrayList<String>`, but `hasPermissionList + saveInput` yields a plain `List`. I'll wrap the sum in `ArrayList(...)`. The order stays the same, with permitted names first and then `saveInput`, which the trailing comment about result order relies on. `saveInput` can be an empty `mutableListOf()` after an OCS system exception. Even if the whole list ends up empty, the call must still happen, because the cache comments say an empty call still schedules the debounced persist. For `ocsPackageList`, I'll declare it as `ArrayList<String>`, probably because it is passed on to an API that wants that concrete type. Whatever consumes it still needs checking.

I considered keeping the player-controller lookup and just null-guarding it. That would still leave auth depending on a class with no relation to it, so a dedicated `DebugSwitch` is the cleaner fix. I also considered widening `putCacheKeys` to accept `List`, but that touches the cache object's public shape, and one copy at the call site is cheap.

Tests should cover the following:
- `getAuthSwitchSubject()` returns one stable `BehaviorSubject` instance.
- The debug flag evaluates to false when no `DebugSwitch` is bound, and reflects `isEnable()` when one is.
- The auth switch is off only for 0 and on for -1 or any other value.
- The always-AAR flag is on only for 1.
- `putCacheKeys` receives permitted names followed by save input, including the empty-input case after an OCS exception.